Across the server command classes, log calls pass bare integers such as 0 and 4 as the severity level. It is hard to tell what level each call means, and the numbers can drift out of step with the logger. The command code should state each log level by its meaning.

In CMD03_ServerLoginRespond, both the packet-building path and the parsing path guard a debug dump of the JSON payload with Logger.isLoggable(0) and then call Logger.log(..., 0). The 0 only means "debug" to someone who already knows the logger's numbering. The same pattern repeats in the other server commands, and some of them log device parse failures with a bare 4. I want named constants on Logger, LEVEL_DEBUG for 0 and LEVEL_FATAL for 4, probably alongside the others. The caller sites should use those names, and the guard and the log call in each block should use the same constant so they cannot disagree. Defining the constants is the other change that has to go with this.

The values must stay exactly 0 and 4, so output is unchanged. That includes the main method that sets Logger.minLevel. A test should confirm that LEVEL_DEBUG equals the old 0. It should also check that with minLevel set above debug, no JSON dump is emitted, and that at LEVEL_DEBUG it is. Remaining bare-integer call sites still need a search.